Three things in the game screen need fixing. First, the "good start", "try again" and "quick answer" achievements are attempted only once per install. If the player is signed out at that moment, the attempt does nothing, but the game still records it as done, so the achievement can never be earned later. Second, the countdown loop keeps running after its background task has been cancelled. Third, the tick and gameplay sound players are released before they are reset, which is the wrong order. Achievements should stay earnable after signing in, and cleanup should be reliable.

Right now onCorrectAnswer, onWrongAnswer and submitAnswer each check a preference flag ("good", "bad", "quick") before calling unlockAchievement. The comment in onCorrectAnswer says the flag is written even when unlockAchievement does nothing because the player is not signed in. So a signed-out player who answers correctly, answers wrongly, or answers with timeLeft at 14 or more burns that one attempt for the whole install. The fix is to add isSignedIn() to each guard, so the attempt, and the flag write that follows it, only happens while signed in. I also have to rewrite the comment so it describes the new rule: unlocks missed while signed out are tried again later. I could have pulled the flag write out of each branch instead. But gating on sign-in is smaller, keeps all three call sites the same, and leaves the try/catch around unlockAchievement where it is. I still need to confirm that isSignedIn exists on FullScreenActivity or comes from the game-services helper. That is probably part of the other files in this change.

In the timer, doInBackground loops while timeLeft > 0 and active. Calling cancel on an AsyncTask does not stop a loop that never checks for cancellation, so a cancelled timerTask keeps posting runnables to the UI thread until active flips or time runs out. Adding !isCancelled() to the loop condition lets cancellation end the loop on its next iteration. A sleep or post already in progress still finishes first, so one more tick can still land. Code that cancels the task should not assume the stop is immediate.

In four places, the sound cleanup calls release() and then reset() on tickPlayer or gameplayPlayer. Calling reset on a released MediaPlayer throws IllegalStateException. That exception is swallowed by the empty catch, so the next line that nulls the field never runs, and the stale reference stays behind. Putting reset before release fixes the order, and the field then actually gets set to null. The isPlaying check before stop stays as it is. It can still throw on a player in a bad state, but the catch covers that.

For tests, a signed-out correct, wrong or quick answer should leave the matching preference unset. The same answer after signing in should call unlockAchievement and set the flag. Cancelling timerTask should stop further countdown updates. After each cleanup path, tickPlayer and gameplayPlayer should be null.